The repository interfaces name their trailing Continuation parameter `$completion`. That name is awkward to read, unusual for hand-written Java, and inconsistent with ordinary parameter naming. Across InsuranceDashboardRepository and the other repository and source interfaces, the wanted name is a plain, readable one, so these suspend-style contracts look normal to Java readers and implementers.

Every method in InsuranceDashboardRepository (getDashboardCardData, getFarmerKycList, getSalesReport, getSkuList) returns Object and takes a final `Continuation<? super ApiResult<...>>` called `$completion`. The sibling interfaces use the same name, including IOrderHistoryRepository, IOnlineOrdersRepository and IOnlineOrdersSource. The dollar sign is legal in Java, but it reads like a special marker. I'm renaming the parameter to `continuation` everywhere. That matches its type and costs nothing semantically, since parameter names are not part of a Java method signature. Overriding implementations and callers keep compiling. This holds even for Kotlin callers, because they pass the Continuation positionally. Kotlin code cannot call these as Java methods with named arguments, so there is no such exception to grep for.

I'm leaving the types, parameter order, the String-typed paging values and the Javadoc as they are. This is purely a rename. Implementing classes may still use `$completion` in their overrides. For consistency they should probably be renamed too, and that still needs a look. No behaviour changes, so a test only needs to confirm that the project still compiles and that existing repository tests pass untouched.